The preparation-order course DAO declares nullable types everywhere. Its insert, update and delete accept nullable course DTOs. Its list queries return a nullable list of nullable items, even though the code already notes that Room gives back an empty list for an empty table. Every caller therefore has to null-check or filter results that can never actually be null. The declared types should match what the DAO really does. This should stay consistent with the sibling fire and product DAOs, which are getting the same cleanup.

Right now `add`, `update` and `delete` on PreparationOrderXCourseDao take `vararg PreparationOrderXCourseDto?`. That means a null element can be handed to Room, and it can't do anything sensible with it. Then `list`, `listByIdPreparationOrder` and `listByIdPreparationOrderXFire` are declared as `List<PreparationOrderXCourseDto?>?`. The comment on `list` already says Room yields an empty list for an empty table. So the outer `?` is false, and I don't expect rows to map to null elements either. The looseness probably comes from an old Java-interop style of typing, and it pushes pointless `?.` and `filterNotNull` calls into repositories and mappers.

My plan is to tighten the signatures themselves rather than add defensive handling at call sites. Writes take non-null DTOs, and list queries return `List<PreparationOrderXCourseDto>`. `getById` keeps its nullable return, because a missing id really does give no row. `updateStateById` stays as it is. I'm also leaving the query strings and the REPLACE conflict strategy untouched, so runtime behaviour shouldn't change.

The catch is compilation fallout. Any caller that passes a possibly-null DTO into `add`, `update` or `delete` now fails to build and needs a look. Callers that null-check list results just get redundant-check warnings, which I'll clean up. The fire and product DAOs get the same treatment. On the product side, the id parameters of the course, order-and-null-course and fire-and-null-course queries also become non-null String, so callers that passed a nullable id need checking. A Room instrumented test should pin this down: `list()` on an empty table returns an empty list, and the by-order and by-fire queries return only the matching rows.